The cloud doctor screen has three related faults. Its static context field keeps a reference to whichever Activity last opened the screen, and that Activity may be gone by now. The peer and schedule adapters, and the launches into chat, use that stored context instead of the screen itself.

When the login check fails in onResume, the screen calls finish() but then keeps loading data. After a return from chat, the cloud-health transfer request fires again on every later resume, not once.

The screen should use its own context, stop right away when login fails, and send the transfer request only once per chat visit.

Right now `start()` writes the caller's context into the static `sharedContext` and keeps it. `showPeerList` and `showScheduleList` then build `CloudHealthAdapter` and `EntranceAdapter` with that context. Their item click handlers also pass it to `ChatActivity.a`. So the adapters and the chat launch are tied to whatever started this screen, which may be a different Activity that is being finished or is already destroyed. A static field holding an Activity also keeps it from being garbage collected. The field's own doc comment admits it "holds whichever context started this screen last".

The least risky fix is to use the screen itself wherever it needs a context. That means `this` for the adapters and `CloudDoctorActivity.this` inside the anonymous click listeners. I could delete `sharedContext` entirely. It is public and static, though, so other code may read it, and that still needs a look. I keep the field but store `context.getApplicationContext()` in it, which cannot leak an Activity. I also rewrite its comment to say that adapters and chat launches now use the screen's own context.

In `onResume`, the existing comment already says that `finish()` does not return, yet the method carries on. It reads the intent data and starts the loads even after a failed login. Adding a `return` right after `finish()` fixes this, and I rewrite the comment to match. The transfer logic works like this. `chatState` is set to 1 when the user taps into chat, and `requestCloudHealthTransaction()` is called when `chatState==1` on resume. Nothing ever resets it, so every later resume fires the request again. I reset it to -1 right after the request. I'm not reusing 0, the value the comment ties to a "chat" query launch, because -1 is the field's starting value and marks "nothing pending". One edge case stays: if login fails while `chatState` is 1, the early return skips the transfer block. That seems correct, since the screen is finishing anyway.

For tests, I want to check four things. First, after a failed login check, none of the presenters' load methods run and no transfer request is made. Second, after a chat tap and one resume, `requestCloudHealthTransaction` runs exactly once, and a second resume does not call it again. Third, the adapters are built with the Activity instance. Fourth, after `start()` is called from another Activity, `sharedContext` holds the application context and not that caller.